The wealth news brand list screen crashes when the brand info from the server reports a top image width of zero. The header's height sizing divides by that width. Instead, the page should open normally, and the header image should fall back to its reported height without scaling.

The header image is sized in WealthNewsBrandListFragment by scaling it to screen width. The code computes showHeight as screenWidth * top_image_high / top_image_width, using int math. It then builds RelativeLayout.LayoutParams from that height, applies them to binding.topImage, and stores the height in picHeight. If the backend sends top_image_width of 0, probably because the image size is missing, the division throws ArithmeticException and the fragment dies. The comment above the calculation even says so.

The fix is to guard only the divisor. When top_image_width is non-zero, the existing calculation runs unchanged, truncation included. When it is zero, showHeight becomes top_image_high unscaled. That is the only value left with any meaning, and it also flows into picHeight. I also need to update the comment. A test should check that a 750x540 image on a 1080 px screen still gives 777, and that a width of 0 gives the raw height with no exception.